Several Robolectric test classes each set the fake screen size (1080 by 1920 on SizeUtils) themselves, in their own @Before or inline. That is repeated and easy to forget in a new test. Every test using the shared app rule should get a consistent screen size automatically.

Right now CustomThumbTest and CoverAndBackgroundTest each have a @Before method named screen() that only sets SizeUtils.screenWidth to 1080 and screenHeight to 1920. CategoriesTest does the same at the top of setUp(). BackgroundEraserTest does it inside one test, and the sampleTemplate helper does it as a side effect. SizeUtils holds static state, so a test that forgets to set it inherits whatever an earlier test left behind, or the defaults. Results can then depend on test order.

Every one of these classes already uses AppRule, and its before() already resets other global state such as Constants.saveTemplateModel and isBgModelDownloaded. That makes it the natural single place for the two assignments. I'll add them there and delete the per-class copies, plus the SizeUtils and org.junit.Before imports that no longer get used. A base test class would be the other option, but the rule is already wired in everywhere. The existing tests should keep passing unchanged. That shows the rule sets the dimensions before each test body runs.